FeedQuestionnairePresenter is hard to read and maintain because it reaches EventBus, Gson and RxJava through unclear short names such as `j.w.d.l`, `m1.e.a.c.b().e(this)`, `z0.c.k0.h<Boolean>` and `gson.a(...)`. They don't match the public APIs of those libraries, which the file already uses elsewhere through annotations like `@Subscribe` and `io.reactivex` imports. Nobody can tell at a glance what registers with the bus, what the bottom- and progress-bar controllers are, or how the logged JSON is built. The presenter should use the libraries' documented API directly, with the same behaviour, matching the other presenters being cleaned up.

Today the presenter registers with the event bus in `onCreate` through `m1.e.a.c.b().e(this)` and unregisters in `onDestroy` through `m1.e.a.c.b().g(this)`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers come from `org.greenrobot.eventbus`, so those calls are almost certainly the default bus's register and unregister. The two injected controllers, `DETAIL_BOTTOM_BAR_CONTROLLER` and `DETAIL_PROGRESS_BAR_BOTTOM_CONTROLLER`, are typed `z0.c.k0.h<Boolean>`. `submitFeedback` turns the selected negative reasons into JSON with `RetrofitGsonConfig.gson.a(...)`. The close and show logging paths build their `params` with a type `l` and nested `json.a(key, json.a((Object) value))` calls.

None of these names says what it does. The nested form reads like wrapping a value into a JSON element and then adding it under a key, which is exactly what a property add on a Gson object does. The same patterns appear in other classes that change with this one, such as `AddToOftenHeader`, `ArticleLoadingPresenter` and `SearchResultFragment`. There `m1.e.a.c.b().c(...)` plainly posts an event and `b(...)` checks registration. So the fix is a vocabulary change, not a behaviour change.

I'll write the public forms directly. That means `EventBus.getDefault().register(this)` and `unregister(this)`, `gson.toJson(selectedNegativeReasons)`, and `JsonObject` with `addProperty` for each key. The two controllers become `Subject<Boolean>`. I could add a small logging helper or keep local aliases, but that would just add another layer of unfamiliar names. The file already imports `org.greenrobot.eventbus` and `io.reactivex`, so the plain library API is the most readable option. It also matches what the sibling classes are getting. I'm typing the controllers as `Subject` and not a concrete subject, because the presenter only needs to emit and observe. Whatever the injector binds under those keys has to be assignable to `Subject<Boolean>`, so I still need to check the providers for both keys. In `CommentBarPresenter` both `h` fields map to `Subject`, which suggests the unclear `h` is the abstract `Subject`, but the bindings still need a look.

For edge cases, `addProperty` has overloads for String, Number, Boolean and Character. I need to check what type `questionnaire.surveyId` is, so the right overload is chosen and the logged value keeps its JSON type. For example, a numeric id must not turn into a quoted string. `title` and the `&`-joined `reasons` are strings. If `title` can be null, `addProperty` writes a JSON null. That should match what the old wrap-then-add did, but I want to confirm it. The `reason` key should still be written when no reasons were selected, as an empty string. The only change to the unregister call is its spelling, so `onDestroy` still pairs with `onCreate`.

The `l` import gives way to `com.google.gson.JsonObject`. I'll add imports for `Subject` and `EventBus`. Once the `z0.c.k0.h` references are gone, any lingering unclear imports should go too. Any other class in the project that still uses the old short names for these libraries needs the same treatment, so the codebase stays consistent.

A test should pin down four things. Creating the presenter registers it and destroying it unregisters it, so `isRegistered` flips each way. A posted event reaches the main-thread handler. The close and show elements carry `params` strings with the same keys and value types as before, including a multi-reason `A&B&C` case and an empty-reason case. The JSON sent to `submitQuestionnaire` for a list of reasons, and for an empty list, matches what the API received before.